The locations screen shows spurious error messages, such as "Error fetching nearby locations." or "Error fetching states.", when a location request is superseded by a newer one or the screen goes away before it finishes. Only real failures should surface an error. Cancelled work should end quietly so users aren't alarmed by errors that didn't happen.

Each fetch in LocationsViewModel runs in a coroutine stored in lastJob, launched on viewModelScope. Probably lastJob is cancelled elsewhere when a new request starts, and viewModelScope cancels everything when the ViewModel is cleared. In both cases the suspended repository call (getLocations, getRegionLocations, geocode) throws CancellationException. That is a subclass of Exception, so the generic catch takes it, prints a stack trace and writes a message into _serverError. The user then sees an error for a request that was only abandoned.

The fix is to catch CancellationException first in each of the four try blocks and do nothing. The broader catch then only handles real failures. Catching and swallowing it inside the launched block is acceptable here because nothing follows the try/catch that needs to observe cancellation. Still, rethrowing would be the more idiomatic choice if later code is added. I also need to check that the CancellationException import resolves to kotlinx.coroutines or java.util.concurrent. A test should cancel lastJob while the repository is suspended and assert that _serverError stays unset. A genuine exception should still set the matching message.